The second step of the physical-fitness test screen, SportTestTinengSecondFragment, no longer fits the module around it. It still points at upload listeners on SportTestFragment, at accessor and helper names the activity and base fragment no longer use, and it buries the camera/preview logic for each row in a large anonymous listener. It needs to build against the current module again and keep working exactly as before: same picker modes, previews, removals and report upload. The new Robolectric job and rule tests also need to drive and inspect this step's selection state from Java.

Right now initView builds InfoAdapter with an inline OnSelectImageClickListener. On each camera tap it records mSelectImagePosition and mSelectId, rebuilds the row's RecyclerView with a GridLayoutManager and a fresh GridImageAdapter filled from mSelectList[position], appends that adapter to mAdapterList, and wires item clicks. Those clicks set the removal callback into deleteLocalMedia and open PictureSelector previews differently for type indices 5, 4 and 0. That is a lot of behaviour inside a closure, and neither the tests nor other code can reach it or the state it changes.

The file also refers to names the rest of the module no longer offers in this form. The upload listeners are nested in SportTestFragment. The activity's type list is read through getTypeArray(). The view binding is read through getBinding(). GetDataConsumer is built without a type argument. The retry and convert listeners are called ErrorRetryClickListener and ConvertItemClickListener. I'll switch to the listener classes in this package, the typeArray property, the binding property, GetDataConsumer<Any>, OnErrorClickListener and ConvertClickListener. uploadFile will take a non-null urlString to match what OssOperateFileUtil.uploadFile probably expects. I still need to check that each caller of uploadFile really passes a non-null value.

I'll move the select-image callback into its own listener class and construct it with the fragment (SelectImageClickListener(this)). I prefer that to keeping it anonymous. The logic stays intact, initView gets shorter, and tests can reason about one named unit. The cost is that the listener has to read and write fragment state. So infoAdapter, typeSign, mSelectImagePosition, mSelectId, mSelectList, onAddPicClickListener, deleteLocalMedia and getData drop their private modifier. Those same members are what the Java tests want to look at after a pick, so one visibility change serves both purposes. maxVideoSelect, choose_request, uploadFile, mimeType and maxSelect stay private. Whatever the listener needs for the grid's select limit has to reach it some other way, and I need to check that when I write it.

scoreUploadBean moves from the explicit TestReportScoreUploadBean(null, null, null, null, 15, null) to the no-arg constructor. I have to confirm that the bean's defaults leave the same values, including the 15 in the fifth slot. Otherwise the body sent by generateReport changes without anyone noticing. InfoAdapter shares this instance, so the values typed into rows still land in it.

Edge cases to keep exactly as they are: type index 5 is video-only with a single pick, and its preview runs only when the grid has at least one item. Under index 4 the preview branches on PictureMimeType.isHasVideo, and the video path runs only when the list has more than one entry. Index 0 previews compressed OSS images from mSelectList at mSelectImagePosition. The removal callback uses mSelectImagePosition, so it acts on whichever row was tapped last, not necessarily the grid it came from. The camera icon is still shown only under modes 4 and 5, and only for targets whose type is not "0". I'm not changing any of these conditions, only where the code lives and what it calls.

The tests should pin down the following. Opening this step for a level loads targets with the campus id. Tapping a row's camera icon sets mSelectImagePosition to that row. A picker result shows up in mSelectList for that row. Removing an item updates reportScoreBean through deleteLocalMedia. A failed load shows the bad-network view and the toast. They should also cover the report body, so a change in the bean's defaults would fail a test.